The adapters and utility code carry small pieces of dead weight. There are temporaries that exist only to be returned, a duplicate local that is never read, and an unused object built before a network call. This clutter makes the code harder to read and trips lint warnings. It should be removed with no change in behaviour.

In FansAdapter, onCreateViewHolder stores the new FansViewHolder in a local and then returns it. onBindViewHolder fetches datas.get(position) twice, into user and user1. The holder is updated from user, and I see nothing in this method that reads user1. The same store-then-return pattern appears in ChatMsgListAdapter and ConnectFlowAdapater.

I'll return the constructed holders directly and drop user1. Before deleting user1, I need to check the rest of the click listener body to make sure it isn't used there. Since user and user1 hold the same element, any use of user1 could switch to user anyway.

In FireUtil, a User is built and never used. finalUid only copies gameUid for the inner class. I'll remove both and refer to gameUid directly, but only if gameUid is a final or effectively final parameter there; that still needs a look.

No behaviour should change, so compiling and running the existing list and timeline flows is the check.